The coin purchase history screen calls its network method callSectionAPI, hands the reply to parseJsonSectionList, and holds the request in a variable named GENRE_REQUEST. None of these names relates to purchase history. They look carried over from an unrelated section or genre listing, and they mislead anyone reading or debugging the screen. The sibling coin screens have the same problem. The wanted outcome is that the fetch method, the parse method and the request variable on this screen are named for what they actually handle. Behaviour must not change.

Right now the activity's setup calls setProfileImage and then callSectionAPI. That method shows the please-wait progress dialog, reads the language preferences, builds a string-valued params map, and posts it as a JSONObject body to the coins-purchase-history endpoint through a JsonObjectRequest stored in GENRE_REQUEST. On success the listener calls parseJsonSectionList, which dismisses the dialog first and then takes whichever branch follows. The names come from a section or genre list and say nothing about purchase history. A reader going through the three coin screens cannot tell from the names which endpoint or payload each one deals with.

I'm treating this as a pure rename: the fetch method becomes a purchase-history name, the parser matches it, and the request local becomes purchaseHistoryRequest in camelCase, replacing the constant-style GENRE_REQUEST. Everything else stays the same. The URL, the params, the lambda listener, the dialog handling on each path, Common.setVolleyConnectionTimeout and the add to the request queue all keep their current form. I'm not merging the purchase and spent screens into one shared helper, even though the two methods look almost the same. That would be a behavioural refactor and belongs in a separate change. The spent-history and coin-list screens get renamed the same way at the same time so all three follow one convention.

Both methods are private, so every reference is inside this class: the call in setup, the two method declarations, the call inside the listener, and the two uses of the request variable. The only other thing to check is that the javadoc and comments near these methods still read correctly after the rename. No test should need to change, since behaviour is identical. A build plus a manual open of the screen is enough to confirm the list still loads and the dialog still goes away.